The test base opens only the application session. The host also runs a server-side session, and the start tests need it to check login tokens (consumed versus permanent) and ForceUpdate behaviour. Each test should start and end that server session the way the host does.

Right now AppTestBase points db.url at a fresh in-memory H2 database, builds a MyWebEntryPoint and calls TakeReport. In endSession it calls ExitApp on that one session and nothing else. The new StartTest cases exit one application session and open a second one, then expect a consumed token to be refused. They also check that FORCEUPDATE resets DESCR_APPLICAZIONE. That behaviour probably depends on the server session the host runs next to the application sessions, so the harness has to start it too.

I'll call com.progamma.is.Host.StartServerSession() after db.url is set, so the server binds to the same per-test database. I'll keep the returned WebEntryPoint in a private field. That call can throw, so startSession now declares throws Exception. In endSession I exit the application session first and the server second, and I null-check each one, so a failed start does not hide the original exception. I write the type's full name because it is used only here. The token test replaces mf partway through, so the server must outlive any single application session. Refusing the second login without the permanent-token setting covers that.